The composable code in ChatMessageComposables, and in several sibling files, still types its two-argument callbacks with the project-local interface la.p_2. This covers the layout-node setters for measure policy, density, layout direction and view configuration, and the restart lambdas handed to the recompose scope. Everywhere else these shapes are expressed with Kotlin's standard two-argument function type. The local alias is unclear and hides the real contract, which makes the code harder to read and to check against the runtime's expectations. These usages should move to the standard function type consistently, with no change in behaviour.

Today the chat composables (the sender-name header, the incoming message row, the outgoing bubble and row, and the top-level chat message) share one pattern, and two of them build a row layout node the same way. It fetches the four setters from o1.a_2.a_3 (e_4, d_4, f, g) into locals typed la.p_2<o1.a_2, X, Unit> and passes them to n6.c_2.U and d0.d_2.a. After the body, if composer2.y() returns a non-null scope, it declares a local class that extends Lambda and implements la.p_2. That class's invoke(Object, Object) casts the first argument to h0.g_2 and re-invokes the composable. The file already imports Function0 and Function1 from kotlin.jvm.functions, so la.p_2 is the odd one out.

The need is consistency and clarity. The name la.p_2 says nothing about what it is. Its usage shows it acts as a function from two arguments to a result, with the same shape as Function2: the restart classes override invoke with two Object parameters, and the setter locals carry three type arguments ending in Unit. Writing Function2 states that contract directly, and it lines up with the Function0 and Function1 imports beside it. I also expect the runtime entry points that take these values, such as the scope's update call and the node setter helpers, to be declared against the standard function type. That needs a look, though, because if any of them insist on la.p_2 the swap would not compile.

I am replacing the type name in place rather than introducing a wrapper or adapter class, and rather than leaving la.p_2 in place and adding a comment. An adapter would add an allocation and an extra indirection for no gain. A comment would leave the misleading type in the signatures. The values on the right-hand side (o1.a_2.a_3.e_4 and the others) keep their current types, so this only works if they are assignable to Function2 with those type parameters. I need to check their declared types before relying on it. If they are la.p_2, and la.p_2 is not a subtype of Function2, the assignments break and the field declarations would have to move too.

The restart classes stay as raw implementations of Function2, just as they were raw implementations of la.p_2. Their invoke signature, their casts and their handling of the changed flags stay the same, so the restart arguments and the default bitmask are passed along exactly as before. The only new requirement in this file is the import of kotlin.jvm.functions.Function2. The same edit applies to BulletViewKt, BookingDetailsScreen2 and NumberEntryComposables. In BulletViewKt a stale "// la.p_2" comment above invoke should be updated to match. BookingDetailsScreen2 imports la.r_2 but does not import la.p_2, which it references fully qualified, so no import of la.p_2 needs dropping there. I should search the rest of the project for other la.p_2 references so the conversion is complete and nothing mixes the two forms.

One edge case is where the restart lambda goes: if the scope API expects la.p_2 specifically, passing a Function2 implementation would fail at compile time, or at run time if it is reached through an unchecked cast. Another is generic variance. The setter locals go from la.p_2<o1.a_2, m1.w_2, Unit> to Function2<o1.a_2, m1.w_2, Unit>, so the helpers n6.c_2.U and d0.d_2.a must accept that parameterisation.

For testing, behaviour must not change. A test should compose each chat message variant, force recomposition of its scope, and check that the restart lambda is invoked and re-renders with the same modifier, maximum width and avatar size as before. This includes the case where defaults were substituted. It should also check that the measure policy, density, layout direction and view configuration are all applied to the row node in that order, as they are now.